UiConfigText exposes its default-value lookups and its font list setter under opaque one- or two-letter names: Q, S, T and c0. Callers such as UiStateText, TextOptionToolPanel and PhotoEditorLauncher are hard to read and easy to get wrong, for example by mixing up which call gives the text color and which the background color. Rename them to descriptive names and leave their behaviour exactly as it is.

UiConfigText has three getters that lazily fall back to list contents. Q returns the stored default font id, or stores and returns the id of the first item in fontList. S does the same for the background color, taking the first entry in textBackgroundColorList that is not an h. T does that for the text color from textColorList. c0 replaces the contents of fontList, which fires its callback and rebuilds fontPreviewList. Nothing about that logic needs to change. The only problem is that the names say nothing, and S and T in particular are easy to swap. I'll rename them getDefaultFontId, getDefaultBackgroundColor, getDefaultTextColor and setFontList, and leave the bodies and doc comments alone.

A Kotlin function named getDefaultFontId looks like a property getter from Java, but it is a plain function. Java callers such as UiStateText just call it as a method. I should check that no Kotlin property with a clashing JVM signature already exists in the class. Every call site has to move with the rename: UiStateText's outline color, fill color and text fallbacks, both places in TextOptionToolPanel, and the font list setup in PhotoEditorLauncher. Other callers probably exist and still need a search. The existing behaviour is worth pinning in a test. Once a default is cached it ignores later list edits, and an empty color list fails fast.